The MyApplication import sits alone at the top of the file, above the android.* imports and away from the other com.telrerio.naviahelp imports. It should sit in its proper sorted spot so the import block stays tidy and matches how the rest is grouped.

Right now the file opens with an import of com.telrerio.naviahelp.MyApplication placed before android.app.Activity. The other naviahelp imports (HelperFunctions, MyPrefs, OkhttpClientManager) are grouped together further down, after the treatmentmodule imports. This one probably landed at the top because an IDE quick-fix put it there, and nobody re-sorted the imports afterward. It has no effect on behaviour, but it breaks the grouping and makes later import changes noisier.

I'll move the import into the naviahelp group, alphabetically between HelperFunctions and MyPrefs. I'm not running a full optimize-imports pass, because that could reorder or drop other lines and widen the change for no gain. Nothing else needs to change, since the same class is still imported exactly once. I'll run a build to confirm it still compiles. There's no behaviour for a test to pin down, apart from an import-order lint check if the project has one.